Several Board fields carry names taken from the wrong kind of game: playerScores, hitCounts and teamBonus, along with courseType, counters and others. That makes tests and code hard to read. The fields should be renamed for what they hold in cricket: team runs, batsman runs, extras and so on. Everything that reads them through reflection, including BattingTest, must keep working.

BattingTest reaches into Board by reflection, through Emulator.field with a string name. It then checks that one over scored runs and that runs[0] equals the batsmen's runs plus the extras. The field names it uses, playerScores, hitCounts and teamBonus, describe nothing cricket-specific. I am renaming them across Board to teamRuns, batsmanRuns and extras, together with related fields: wicketsTaken, bowler, matchType, runUpPos and the others.

Because the test looks the fields up by string, the compiler will not catch a stale name. Emulator.field would fail at run time instead. So every string lookup needs the same rename, in BattingTest and in ChaseTest, and so do the direct references such as Board.batsmanRuns and the Board.matchType uses in GameScreen2. The Board doc comments that mention the old names also need updating. Other callers may still use the old strings and need a check. The test's assertions stay unchanged. It keeps checking that the totals add up and that the menus string starts with "18 ".